In a personal space (no company), the colleague tab should show the personal-space version of the screen, but that screen no longer builds against the app's current helpers, search parameters, dialog callbacks and intro state. Personal-space users need a working tab. Search from it should look for people, groups, organisations and outside contacts. The outside-friends entry should show the recommended-people screen the first time and the outside friends list after that. The ads hook and the tab-click analytics event should keep working when the tab is shown again.

XTPersonalSpaceColleagueFragment is written against names that no longer exist. It imports ActivityNav and AnalyticsHelper from a `utils` package that is now `util`. It calls ViewUtils.applyLayout and EventLogger.logEvent. It overrides showCommonAds, writes a `fragmentVisible` field, and sets up search with setSearchContacts, setShowOrgs and similar setters. It also implements FriendEntryDialog.Listener with onNormalEntry and onFirstEntry, and reads IntroState.hasShownRecommend. The surrounding code now uses AdSizeHelper, AnalyticsHelper.trackEvent, onCommonAdsLoaded, isFragmentVisible, SearchParam's setSearchPerson, setSearchGroup, setSearchOrg and setSearchExtPerson, FriendEntryDialog.Callback, and IntroState.isIntroDone. The home activity is about to create this fragment for the colleague tab when AutoUploadSettings.isSpaceMode() is true, so the fragment has to compile and behave.

Most of the work is renaming each call to its current counterpart and keeping the behaviour the same. The search intent still targets SearchCommonActivity with search type 3, and now asks for persons, groups, orgs and external persons. setSearchPerson ends up being called twice, which does no harm. For the dialog, onNormalSelected keeps the old normal-entry body and onRecommendSelected keeps the old first-entry body. The ads refresh in onHiddenChanged and onResume still runs only when the host is HomeMainFragmentActivity. The tab-click event keeps the key "perspace_contactTab_click".

CloudHubContactActivity, RecommendFamousUsersActivity and OutSideFriendsActivity are a different case. I stop importing them and name them by string through setClassName. That keeps exactly the same component in the launched intent without this fragment needing those classes at compile time. Those classes are probably not on this module's compile path, but I still need to check that. The other colleague fragment shows the opposite choice: it is going from a string name back to SearchCommonActivity.class. That works there because SearchCommonActivity is importable. I keep the class reference for search here too. Strings are used only where a direct reference is not available. The cost is that a typo would only show up at runtime. The tests should therefore compare exact class names.

The semantics of the intro flag need care. The old flag was specifically about having shown the recommendation. isIntroDone sounds broader. I still need to check whether anything else sets or reads it. If another intro flow sets it first, the recommended-people screen would never appear here. The flag is still set before launching, so the recommendation shows at most once. The callbacks call the fragment's startActivity and getResources, so the fragment must still be attached when the dialog is used. That assumption does not change.

Beyond this file, the home activity needs to hold the colleague tab as a KDBaseFragment and choose between the two fragments based on space mode. ActivityNav needs an open(activity, url, type) entry, because the create-a-team path calls it. For now it only logs, since that flow is not part of this program. The other colleague fragment's search launch is adjusted alongside.

A Robolectric test should sign in, turn on space_mode in the auto_upload_settings preferences, start the home activity and tap the colleague tab. It should check that the create-enterprise text contains "Create a team". Tapping search should start SearchCommonActivity with a search_param that has person, group, org and external person all true and search type 3. Tapping outside friends and choosing the second list item should first start RecommendFamousUsersActivity with intent_from_xtcolleaguef_fragment set. Doing the same again should start OutSideFriendsActivity with fromwhere equal to "Outside friends".